The servant choice popup no longer matches the data lookups it uses. The item-link, owner and breed lookups now return a different row type, but the popup still expects the old one, so it fails to build. The popup should work again with the current lookups and keep its behaviour in every mode. It should show the same titles and answers, with the same ids, and keep skipping rows with empty labels.

In each of its three modes, the popup runs one lookup: ItemLinkDb.getItemLinks with queryValue, OwnerRepository.getOwners, or BreedStore.getBreeds with queryValue. It stores the result as an ArrayList<DataRow>. Then it loops over the rows, takes getId() as the answer and reads the label from getValues() using a resource-keyed column. All three lookups now return ArrayList<EntryRow>, so those declarations and loop variables no longer type-check. I could convert the results back into DataRow or add an adapter, but that only keeps an old type alive for one caller. ItemListPopup and CustomersActivity are already moving to EntryRow. The simplest consistent fix is to declare the results and loop variables as EntryRow.

I rely on EntryRow offering getId() and getValues() with the same meaning as before. The loop bodies stay unchanged, including the empty-label skip in each mode. I still need to check this file's imports. If it imports common.DataRow, that import has to go. If the popup is not in app.ui, it needs an import of app.ui.EntryRow. I should also search for any other DataRow uses that the type change breaks. A test should open the popup in each mode and confirm that the answer ids and labels match the rows the lookup returns. It should also confirm that rows with an empty label produce no button.